The defence barrier, in both its normal and full form, sometimes never ends after its durability runs out. If two projectiles hit in the same tick and together take more than the durability that is left, for example two pebble bullets against the last 5 points, the barrier stays up with a negative durability and keeps blocking everything. A barrier must end whenever its durability is used up, however the last hits land. When it ends, the nearby barrier and spell entities around the player should also be marked the way the code clearly means to mark them.

The player tick procedure handles the end of the defence barrier. When isDiffenceMagicUsed is set, it looks at isDiffenceFullUsed. In the full branch it clears both flags only when ODMDurability is exactly 0. In the normal branch it runs the same equality test before clearing isDiffenceMagicUsed. After clearing, each branch finds the entities around a point at the player's position raised by 1, within 0.5 in the full case and 0.75 in the normal case. For each barrier, beam or magic circle entity among them, it sets the persistent "self" flag.

The stuck barrier comes from the exact equality. Durability goes down by the damage of each hit. A single hit that lands the value on zero works, but two bullets in one tick can take a barrier with 5 durability below zero. The value then skips zero, no later tick sees 0, and the flags stay set for good. Changing both checks to "<= 0" covers exactly zero and any overshoot. Zero still ends the barrier as before, and positive values still leave it up.

I could instead clamp durability at zero wherever damage is subtracted. That means finding every damage source that touches ODMDurability, and any source added later could bring the bug back. The end-of-barrier check is the one place all paths go through, so making it tolerant of negative values fixes every cause at once. I am not touching the guard comment above about the capability being absent; with orElse falling back to a fresh PlayerVariables, the comparison behaves as it did before.

While reading the two entity loops I see a second bug. The instanceof tests check entity, which is the player, instead of entityiterator. A player is never a ZoltraakBeemEntity, OOMBeemEntity, OrdinaryDiffenceMagicBarrierEntity, OrdinaryOffenceMagicCircleEntity or ZoltlaakMagicCircleEntity, so the condition is always false and nothing ever gets "self". The clear intent is to test each entity that was found, so both loops should test entityiterator. I don't know every place that reads the "self" flag. It probably lets those entities tell they belong to the caster, or tells them to clean up. Turning the tagging on could change behaviour elsewhere, and I still need to check what reads it.

The mana change in the keybind procedure ships in the same set. That path checked for 100 per wand_level but only spent 80, and now it spends the 100 it checks for. It is a separate fix and touches nothing here, but the tests run through the same casting flow.

A test should cover both branches. It should raise the full barrier (sneak plus the key), set ODMDurability to 5, and summon two pebble bullets into the barrier in the same tick. After a couple of ticks, isDiffenceMagicUsed must be false. Then it should release and recast the normal barrier, confirm durability is back to its starting value, set it to 5 again, fire two bullets from a different offset, and expect the flag cleared again. That pins down the overshoot case for both the full and normal paths, which exact-zero checks alone would miss.